The category detail screen shows the image grid but leaves the horizontal row of sub-category tags empty. When a category is opened, its tags (for example "Action" and "Retro") should appear in a horizontal strip above the images, so users can see and browse the category's sub-categories.

Right now, when the screen loads a category, it calls CallApiImageListCategory with the module id and the paging values. It never asks for the category's tags. The onSccessTag callback exists, but its body is empty, so rv_images_name never gets an adapter. The category model stores tagid through setTagid, but has no getter, so the activity cannot read it. I'll add getTagid to HomeCategoryModel. Next to the image request, I'll call CallApiListSubCategory with the key and categorymain.get(position).getTagid(). In onSccessTag I'll give rv_images_name a horizontal LinearLayoutManager and a CategoryTagAdapter that wraps the returned list. The grid keeps its GridLayoutManager; the tag strip needs its own linear one.

The tagid can be a comma-separated string such as "1,3". How that string is split is probably up to the API call, and it still needs a look. The test category fixture needs a tagid. The test should check that the tag RecyclerView ends up with two children, that the adapter count is 2, that the orientation is HORIZONTAL, and that the texts read "Action" and "Retro" in that order.